The adapters built on the focusable recycler base still create view holders with a one-argument method and refresh their lists through unclear calls like `a.b()` and `b(start, count)`. They should use the standard RecyclerView adapter signatures and notification calls, so the code is readable and matches the platform API.

In ShortVideoAdapter, `onCreateViewHolder(ViewGroup parent)` takes only the parent. In the append path, position 0 calls `a.b()` and then `recyclerView.a(0)`. Later pages call `b(beforeCount, albums.size())`. Judging by the sibling adapters, `a.b()` probably means a full data-set-changed notification, and `b(start, count)` probably means a range insert. The names hide that, so the method here needs to take `(ViewGroup parent, int viewType)`, and the refresh calls should become `notifyDataSetChanged()` and `notifyItemRangeInserted(beforeCount, albums.size())`.

The same conversion applies to the other adapters, both focusable and plain, so they all override the same create method. The base classes probably need checking so that the two-argument method is what gets overridden. I'm leaving `recyclerView.a(0)` as it is, because its meaning is unclear. A test should check two things. A first page refreshes the whole list and resets to position 0. A later page reports an insert starting at the old count with the new page's size.